The word-issue reporting screen, like several other screens, calls the Rx library through short, unclear method names such as y, u, k0, X, E, c and T. It also imports Func1, Func3 and AndroidSchedulers from packages that are not the library's own. The code is hard to read and review, and it does not line up with the standard RxJava 1 and RxAndroid API. The reporting flow should use the library's real class and method names, and it should behave exactly as it does today.

Right now the submit path builds three observables. The first covers the vocabulary issues: Observable.y(null) when the list is empty, otherwise Observable.u(issues) chained into a .t(...) call with a Func1 that builds one request per IssueData. The second covers the WSD feedback: buildWsdFeedback when there is wsdInfo and a sort description, else y(null). The third covers the report reason: reportReason when a type is selected, else y(null) when the selected type is -1. k0 combines the three with a Func3. X moves each one and the result onto Schedulers.c(), E moves delivery to AndroidSchedulers.a(), c applies bindUntilEvent(ActivityEvent.DESTROY), and T subscribes an SBRespHandler. The names are unclear and the imports point at packages like rxandroid and rxfunctions, so it is hard to check what the chain does.

I will map each call to the standard RxJava 1 name. Those are just, from, zip, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose and subscribe. The imports move to rx.functions and rx.android.schedulers. The same mapping is already being applied in ExamIntroActivity, GrammyWordListActivity and GrammyMicBarActivity, so this screen should match them. I won't touch the .t(...) call in this pass. Its meaning still needs a look before I rename it, so I keep the rename to calls whose meaning is clear from context. The same goes for helper methods like buildWsdFeedback and reportReason. They still need checking for any odd names inside them.

The placeholders have to stay just(null). I should not swap them for empty(). zip only emits once every source has produced an item. If a source emitted nothing, the whole chain would complete without calling onSuccess, and dismissDialog would never run when the user leaves a form blank. The Func3 still returns the WSD element, and the handler ignores that value, so nothing changes there. The vocabulary issue helper also returns just(null) when issueData is null, and that keeps the same meaning.

A test should check four things. Submitting with no vocabulary issues, no WSD description and no selected report type (-1) still reaches onSuccess and dismisses the dialog. Each filled form triggers its request. The handler runs on the main thread. The subscription is dropped on DESTROY. The build also has to compile against the real Rx packages, which confirms the import paths are right.